Subclasses of the shared activity base classes override hooks under inconsistent names: the listener setup, status-bar inset padding and content-view access are each named differently in different screens. The hooks should have one consistent set of names across all activities, so every screen overrides them the same way.

Right now this game-selection activity overrides bindItemClicks to attach the item-child click listener. It overrides applyTopInset to add the status-bar inset to the content layout's top padding, which it gets from getContentLayout(). On a load failure it calls adapter.updateEmptyViewState(2). Other activities use other names for the same hooks, such as masterDefaultListener, initListeners, injectOffsetY and onTopOffsetChanged. The base classes are moving to one vocabulary: onDataReady for listener wiring, resetContentViewWithStatusSpace for the inset, and contentView2 for the content view. So this file has to follow, or its overrides will no longer compile.

I am renaming the hooks and the base-class calls inside them, and otherwise keeping their bodies. The padding still adds to the current paddingTop, so repeated calls still stack up. The empty-state call becomes updateEmptyViewState(adapter, 2). I still need to confirm where that helper now lives. The check to run is that the click handler on R.id.akA still fires and that the empty view still reaches state 2 on a failed load.